Several small helper methods in the display utilities, and similar ones elsewhere such as the message converter, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. Each method should return its expression directly, with behaviour and return types unchanged.

In DisplayUtils, spToPx, toPixels, the font-height helper and getTextWidth each compute a value, assign it to a local (px, fontHeight, width), and then return that local. The locals carry no extra meaning. Their names repeat what the method name already says, and nothing else reads them. MessageConverter has the same pattern in hasValue, in the dot-path join and in containsContentId. The cleanup is to return each expression directly. I prefer this to adding final modifiers or comments, because the warning is about the temporary itself.

The types stay the same. fm.bottom - fm.top is still a float, bounds.right - bounds.left is still an int, and TypedValue.applyDimension still returns a float. So no casts or signatures change. The existing comments above the returns, such as the note on font extents and the stale-path note in hasValue, should stay where they are. Other files with the same habit probably get the same treatment, and I will check them as I go. No new test is needed beyond the existing ones still passing, because the outputs are identical.